The cached Facebook profile cannot be restored because the cache calls the SDK's `Profile(JSONObject)` constructor, which is internal to the SDK and not available to this code. Loading a saved profile from preferences should keep working so users stay signed in.

Today `FacebookProfileCache` reads the stored JSON string from preferences under `KEY`, wraps it in a `JSONObject`, and hands it to `Profile(JSONObject)`. That constructor belongs to the SDK's internals, so this call can't stay. I'll use the public `Profile` constructor instead and pull each field out of the JSON myself: id, first_name, middle_name, last_name, name, link_uri and picture_uri. The two URI fields get turned into `Uri` with `Uri::parse`, which means adding the `android.net.Uri` import. I'm reading the JSON directly rather than going through another SDK helper because the keys have to match what the SDK writes when a profile is serialized. That key set is worth checking against the save path.

Each field uses `optString(key, null)` so a missing key comes back as null and not an error. The `?.let(Uri::parse)` calls only run when a URI is present. Still, I should check how `optString` treats an explicit JSON null here, since it might return a literal string. A `JSONException` from malformed stored data still yields null, as before. A test should save a profile and read it back, checking every field including both URIs. A second test should read back JSON where the optional fields are missing.